The stock reservation per grade queries still write fixed values straight into their SQL text. These include the 'N' for customer-owned stock and a numeric 1 used as an on/off switch for including the alternative (unfinished) size.

The data-access layer is moving to a rule: predicate constants of this kind are passed as bind parameters, like every other value. The same work is under way in the stock value, purchase order and work order line tables.

These queries should follow that rule. Each query must return exactly the same rows and sums as it does today.

Three places in this class embed constants. `getNUQuantityOnStock` and `getMixedStockReservationsPerGradePerLocation` both test for the alternative size with `(? = 1 and SDI.SIZEDEFINITION_ID = ?)`. They bind `includeAlternativeSize ? 1 : 0` (or `getAlternativeSize ? 1 : 0`) against the literal 1. The mixed reservations query also hardcodes `SDI.CUSTOMEROWNED = 'N'`. Further down, the method that builds its SQL in a StringBuilder with a params list appends `sdi.CUSTOMEROWNED = 'N' and sdi.CUSTOMER_ID is null` in its else branch. Its if branch already binds `customerOwned ? "Y" : "N"` and the customer ID. So the class is inconsistent with itself, and with the rule the other table classes are now following.

For the alternative-size switch I have two options. I could keep 1/0 and bind the 1, or I could move to the "Y"/"N" convention. The sibling changes already use "Y"/"N", including the purchase order query that compares `POL.UNIQUEITEM` to a bound "Y". So I write `? = ?` and bind the flag as "Y"/"N" against a bound "Y". The logic is unchanged. The clause is true only when the caller asks for the alternative size, and then the unfinished size ID is matched.

The real risk is parameter order, because these calls use positional varargs.

In `getNUQuantityOnStock` the bound "Y" has to sit right after the flag and before `unfinishedSizeID`. After it come the customer ID and the priority limit.

In the mixed reservations query the "N" for `CUSTOMEROWNED` goes after `unfinishedSizeID` and before the customer value `customerRelated ? customerID : -1L`. That is where its placeholder falls in the text.

In the StringBuilder method the `params.add("N")` has to happen in the else branch itself, at the same point where the placeholder is appended. That mirrors how the if branch adds its two values. `CUSTOMER_ID is null` needs no value.

I am leaving the `coalesce(SDI.CUSTOMER_ID, -1)` and `coalesce(QG.PRIORITY, 0)` defaults as they are. They are fallback values inside an expression, not comparison constants. `getActualStockValueAvgpp` in the stock value table still treats -1 as "no customer", so that convention holds. I should still check what the `JOINED` fragment contains, in case it carries a literal of the same kind.

A test should call both query methods with the alternative flag true and false. With true, the unfinished size rows are counted. With false, only the exact size is counted. The mixed reservations query should still exclude customer-owned stock definitions. The StringBuilder method's non-customer branch should return only laundry-owned rows with no customer. Each statement should also run without a parameter-count or type mismatch, because that is where a misplaced value would show up first.